The page container's way of registering views that must receive touches ahead of the horizontal pager is hard to follow. The factory, banner holders and video holder each call differently named methods (addHeaderView2, addPlayerView, removePlayerView), and the dispatcher hook is just called dispatch. I want one clearly named register/unregister pair used everywhere, so the purpose reads at each call site.

Today AdapterItemFactory hands the root views of block, card and card-section items to templateRef.addHeaderView2. The card section is registered only when its items list does not have exactly one entry. BannerHolder uses the same method for its gallery in banner mode, and BannerVideoHolder uses addPlayerView and removePlayerView for non-style-2 players. All of these register a view whose touches should be handled before the pager swipes, but the names suggest list headers or video players. That hides the shared meaning and invites misuse.

I'm renaming the pair on PageGroup to addPagerTouchInterceptor and removePagerTouchInterceptor, and TouchDispatcher.dispatch to dispatchTouchEvent. I prefer a straight rename to adding aliases, because two names for one behaviour is the confusion I'm removing. Every call site has to move together: the three in this factory, BannerHolder's gallery and dispatchers, BannerVideoHolder's add/remove pair, and the PageGroup import here. Conditions such as the size-not-one check and the style-2 exclusion stay exactly as they are. A test should confirm that registered views still intercept pager touches and that players released in destroy are unregistered.